The single-list panel binding on the customize screen implements a custom root-holder interface and exposes its list under a generic name. It should be a standard view binding whose list name says it holds ingredients, in line with the rest of the screen's nested bindings.

Today RecyclerItemBinding implements binding.RootViewHolder and holds a LinearLayoutCompat root plus one RecyclerView called recyclerView. The screen binding now treats it as includeIngredient, the ingredient panel, and its siblings are moving the same way. RecyclerBinding swaps recyclerTop and recyclerBottom for rcvBackground and rcvColorBackground. The new TagBinding and KeyboardLayoutBinding implement androidx.viewbinding.ViewBinding directly. A generic field name gives no hint of what the list holds, and a custom interface is one more abstraction for what ViewBinding already covers with getRoot.

I plan to implement ViewBinding, keep getRoot returning rootView, and rename the field and constructor parameter to rcvIngredient. I am not keeping RootViewHolder as a bridge, because the siblings are dropping it too.

Every caller that reads recyclerView, or passes this class as a RootViewHolder, breaks at compile time and probably needs a look, including wherever includeIngredient is built. A test should check that getRoot returns the exact root instance and that rcvIngredient is the list passed in.